Scanning a QR code in the shopping cart screen can crash the app. This happens when the code has no "/" in it, or when its last segment is not a numeric supplier id. Unrecognised codes should be ignored quietly instead, as the other scan entry points should also do.

In the shop cart scan handler, the code splits the scanned string on "/" and reads arrayCode[arrayCode.length - 2] to decide between a product and a supplier. A string with no slash gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. Otherwise the supplier branch strips ".html" from the last segment and passes it to Long.valueOf. Arbitrary text makes that throw NumberFormatException. Neither exception is caught, so any foreign QR code takes the fragment down.

I'll guard the index read by falling back to an empty type when there is only one segment, which sends the code to the supplier branch. I'll wrap the launch in a catch for NumberFormatException and do nothing with it. I prefer that to validating with a regex, because Long.valueOf already defines what counts as an id. The same split-and-parse pattern repeats in several other scan handlers (home, brand, favorite, me, AMP center), so those get the same treatment. Tests should cover a slash-less string, a non-numeric last segment, and a valid "…/shop/55.html" that still opens a supplier.